The search page still fetches its configuration through the old URL-config holder. That holder is being folded into the app-wide config as part of a wider rename across the app. The search-config refresh should keep working and read its endpoint from the app config, so settings live in one place.

At present, SearchWebViewActivity starts a background run that creates a ShellBase client and calls get on UrlConfig.SEARCH_CONFIG_URL with null request params. If the body is empty or the literal text "null", the current URLs and key stay as they are. The endpoint is now expected to come from AppConfig as SEARCH_URL. Other classes are being renamed in the same pass, for example CommunicationItem's app and key fields becoming channelId and address. So this activity has to move its import and its single reference, or it stops compiling once UrlConfig goes away.

I am changing only where the URL comes from. The empty and "null" handling and the rest of the update logic stay untouched. I still need to check that AppConfig.SEARCH_URL holds the same value the old constant did, and search for any other UrlConfig users. A test should confirm that the refresh requests AppConfig.SEARCH_URL and still ignores an empty or "null" response.